TestQueryTask's run method is hard to read and maintain. It builds the "SELECT * FROM test" query and runs it through opaque short class and method names like x0.w.v.B and b1.b.u.e.f.o. These should become readable Room and RxJava names, with the same behaviour.

Today run() checks testDao for null, then acquires a zero-argument query for "SELECT * FROM test" through x0.w.v.B. It wraps a TestListQueryCallable in x0.w.x.a. It hands that to b1.b.u.e.f.o together with a TestListMapper for this task and blocks on b(). These calls probably map to RoomSQLiteQuery.acquire, RxRoom.createSingle, SingleFlatMapCompletable and blockingAwait. Other files in the same pass use exactly those names, e.g. the statistics click listener and SyncTestsTask. So I use the fully qualified androidx.room names inline and import io.reactivex.internal.operators.single.SingleFlatMapCompletable.

I keep the direct construction of SingleFlatMapCompletable rather than switching to the flatMapCompletable operator that the click listener uses. That way the object structure stays exactly as it was. Behaviour must not move. The null check still runs before the query is built. The run still blocks until the completable finishes. The mapper still gets this task. A test should run the task against a repository with a null DAO and expect NullPointerException. With a real DAO, it should check that the mapper's completable runs to completion before run() returns.